The event parameter builder has a crowd of methods, such as putSafe, putParam, put, addParameter, append and others, that all do the same thing: write a key/value pair into the event parameters. Call sites pick among them at random, which makes analytics code hard to read and to search. We want one way to attach parameters, used everywhere, with no change in what is logged.

In EventParamsBuilder, every alias (setTarget, putParam, putSafe, put, addParameter, addParam, withParam, putOptionalString, addEntity, putTarget, putItem, putData, append) just forwards to putParameter. putParameter stores the value's toString under the key, or an empty string when the value is null. The names suggest different behaviour. putSafe hints at some extra guarding, and putOptionalString at special handling of optional values. None of that exists. In ClickRouter3 the ui_navigate, navigate_to_external_uri, submit_comment_reply and submit_comment events all go through putSafe, so they already get exactly what putParameter does.

I'll delete the aliases and point every caller straight at putParameter. I won't keep them as deprecated wrappers, because that leaves the same confusion in place. Since the aliases are removed, every call site in the project must move over, or it won't compile. That includes ClickRouter3, ActionLambda12, ContextMenuItem7, DispatchLambda24, PlaylistFieldChangeHandler, BoundLambda, ReducerFunction, MediaQualityMenuItem and the other files that use these aliases. The argument order (value, key) and the key strings stay as they are. Null values, such as the explicit (String) null destination in DispatchLambda24, still become "". A test should pin that a built event carries the expected key with the value's string, and an empty string for null.